The test host drives the app by running whatever is due on the main looper, but it never moves the app's clock forward. Anything the app schedules for later therefore behaves unlike on a real device. I want to add tests for the player screen: play/pause, the off button, the volume bar and the social links. Each of them first has to get from the splash screen to the player, and today every test would repeat that setup by hand. Tests also need to refer to the fixed device id the host sets, rather than copying the literal.

Right now `step()` in `Host` calls `idle()` on the main looper's shadow. That runs only the tasks due at the current moment. Next it hands any started service intent to the `StreamRadio` controller and destroys the service if a stop was requested. Then it builds any started activity through Robolectric and idles again. Because the app's clock stays put during `step()`, work the app posts with a delay probably never becomes due. That is unlike a device, where time passes between looper turns. The player tests reach `MainActivity` by stepping through the splash and then exercise the player while the stream runs, so they need time to move.

I'll make the first idle in `step()` `idleFor(Duration.ofMillis(50))`, so each step moves the clock on a little, as a device's would. I'm keeping the step small so delayed work comes due gradually over repeated steps and not all at once. I considered advancing the clock inside `until()` instead. Putting it in `step()` means every caller gets the same behaviour. The trailing `idle()` after an activity is built stays as it is, and I'll update the doc comment to say the clock now advances. While I'm in there I'll rename the local `started` to `activity`, so it reads clearly beside the `service` intent.

For the shared start I'll add `player()`. It launches `SplashScreenActivity`, calls `until(() -> current instanceof MainActivity, 20000)`, and returns `current` cast to `MainActivity`. It ignores what `until` returns. If the player never opens, `current` may still be the splash, and then the cast throws. If `current` is null, the cast yields null and the test fails later on. In both cases the test fails loudly, which is good enough for a helper. I'll also pull the Android id literal into a public `DEVICE` constant and use it in the constructor.

Tests should check that the player tests reach `MainActivity` through `player()` and that play/pause actually stops and then restarts the stream. `StartTest` should assert that the stream's address was requested. It should also cover the case where, with no profile and cleared `Constants.ip`/`puerto`, the splash stays and nothing plays. That last test probably depends on the clock moving, so the splash really gets its chance to move on and doesn't.